When a player logs in but never registers, the type-3 anti-cheat report (the yidunCheck request) sends login_type as null. The backend then gets no account type for that player. It should carry the login type instead. Separately, when fetching the Yidun config fails, the error is dropped silently and HTProtect just gets no config. That failure should at least be logged so it can be diagnosed.

Right now onLoginReport sets loginType, which goes out with data type 2, and onRegisterReport sets regType, which goes out with data type 3. The yidunCheck post adds login_type straight from regType. For an existing account that only logs in, regType stays null, so type 3 reports a null login type even though we already know how the player signed in. The simplest fix is to use regType when it is set and fall back to loginType otherwise. I don't want to overwrite regType from onLoginReport, because the two fields mean different things and a later register report should still win. I'll also update the field comment, since it currently says either value is sent as null.

In the init path, the onError of the getYidunConfig callback is empty. I'll log the ret code and msg there. The behaviour stays the same, HTProtect still gets no config, and the comment above should say the error is logged instead of ignored. I need to check that the project's Log helper has a single-argument e overload, because the nearby call passes a tag. For the test, after a login report of "qq" and a type-2 submit, a type-3 submit should produce a second request whose login_type is also "qq".